The base screen tests only ever open the base by tapping fire repeatedly until the screen changes. A real player holds the key for a moment, though. If a held fire key carries over into the base on its first frames and gets taken as a choice there, the base can open wrongly and the tests would never notice. The tests also carry their own copy of the new-game boot steps. The base tests should open the base the way a player does and confirm that it opens cleanly, showing its first tab's text.

Right now BaseScreenTest has its own battle() routine. It boots the game, waits for state 7 and fires until state 14. It then fires until state 2, waits through the chapter intro and lands on the player's turn. Its fireUntil helper is a copy of the one in BattleLoadTest, but without the label argument. openBase then drives the cursor down to row 11 and calls act(53, …) until currentState is 3 with stateStep 1. act presses and releases again and again until the condition holds. Because of that, it would hide a single press that opens the base and is then also consumed inside it. That double handling is what a player holding the key would hit, and nothing checks for it.

I'll drop the private boot code and get the battle from Game.newGame(), taking GameCanvas.instance and players[1] from there. Only the first openBase does this, while b is null, so later tests reuse the same scene. BattleLoadTest has the same duplicate fireUntil, so it should switch to Game.fireUntil. That helper has to exist in Game with a label argument, and probably still needs adding there. To open the base I call keyPressed(53) once, wait for state 3 with stateStep 1, hold for 300 ms and only then keyReleased. That way the key is still down across the base's first frame, as it is for a real press.

The test should pin down two things. First, GameCanvas.dialogActive stays false after opening, so the held key was not taken as an action. Second, the shown description joined into one string equals names0[0], meaning tab 0 is selected. This also makes the test depend on the base screen really ignoring a held key until a fresh press. If it does not, the assertion will show it. BattleMenuTest's held-key checks on the service and pause menus follow the same idea.